The user profile presenter still depends on the old account manager, the old default subscriber, and two different view lifecycle bindings, while the presenters around it now use the shared login manager, the empty observer, the View2 view contracts and one lifecycle binding. As a result it no longer fits the framework, and the cached login user can drift from what other screens save. Please bring it in line with the rest. Its third action should also drive the bill entry's visibility from the server's flag instead of showing a version string, as the contract now expects.

Here is what the presenter does now. `loadUserProfile` calls `getUserProfile` through `FailureOnlyTransformer`, `IoSchedulers` and `view.bindLifecycle()`. It hands each response to `handleUserProfile` in `doOnNext` and subscribes with a `DefaultSubscriber`. `handleUserProfile` always passes the data to `showUserProfile`, even when it is null. When the user is logged in and the data is not null, it copies icon, nickname and real name into the cached `UserBean` and saves that bean through `AccountManager`. `refreshUserProfile` shows the cached bean first and then loads the server copy. `checkPhoneRegistered` binds with `view.lifecycle()` and does not use the IO scheduler transformer. `checkVersion` calls `getVersionUsable` with no failure transformer and sends the string to `showVersion`.

The problem is that the neighbouring presenters (nickname, update, knowledge detail, avatar) are moving to `LoginManager`, `EmptyObserver`, `View2` view types and `bindToLifecycle()`. This presenter still reaches for `AccountManager`, and that is worse than untidy. The nickname presenter now writes the stored user through `LoginManager.saveLoginResult`. If this class keeps reading and writing through a different manager, the two screens could be looking at separate copies of the cached login result. That depends on whether the old manager is still a separate store, which still needs a look. Either way, the old imports will probably stop resolving once the framework drops them.

I'll do a direct rename rather than wrap the old calls in an adapter, because the calls map one to one: `isLoggedIn`, `getLoginResult` and `saveLoginResult` keep the same shape under `LoginManager`. The generic parameter becomes `UserProfileContract.View2`. Both lifecycle styles become `bindToLifecycle()`, so `checkPhoneRegistered` and the other chains bind the same way. I'll reword the comment there, which made a point of the difference. I'll keep the rest of that chain as it is, including the missing IO scheduler transformer and the order of the compose calls, so the change stays a migration. `DefaultSubscriber` becomes `EmptyObserver` in both subscriptions.

The version check becomes `loadBillConfig`, and the result goes to `setBillVisible`. It still calls `getVersionUsable` with no failure transformer, so every response, failing or not, reaches `handleVersionResult`. That helper keeps its name and its assumption that the data is a String, and a null still goes straight to the view. The presenter interface in the contract probably declares `loadBillConfig` now. Otherwise the `@Override` won't compile, so the contract and the view implementations need checking alongside this.

A few edge cases need checking. `EmptyObserver` should swallow errors the way `DefaultSubscriber` did; otherwise a failed profile load could start surfacing as an uncaught error. `bindToLifecycle()` may dispose at a different lifecycle event than `lifecycle()` did, which matters if the phone check returns while the view is stopping. The cast of the login result to `UserBean` is unchanged, so a login result of a different type still fails. The null-data path still notifies the view and skips the cache write.

Beyond the contract, any view code that called `checkVersion` or implemented `showVersion` has to move to the new names. A test should pin down four things. A logged-in profile response with data saves a bean through `LoginManager` carrying the server's icon, nickname and real name. A response with null data, or a logged-out state, reaches the view without saving. `refreshUserProfile` shows the cached bean before the server load. `loadBillConfig` passes the response string to `setBillVisible`, including for a failing response.